When the network type changes and the engine has no client yet, the broadcaster currently returns early. That means the TV engine notification, dump upload and download steps that follow never run in that state. Those steps should run on every network change whether or not a client exists. Only the client-dependent work, the command client notification and starting a measurement, should be skipped.

Today the network-change handler first notifies the registered callbacks. It then checks whether `EngineManager.getInstance().getClient()` is null and returns if it is. Its own comment admits that this also skips the TV engine, dump upload and download steps further down. Those steps don't need the client, so bailing out of the whole method ties unrelated work to client existence. The cause is the early return itself.

I'll replace the return with scoped guards. The command client block goes inside an `if (getClient() != null)` that keeps the inner null check on `getCommandClient()`. The measurement condition gains the same client check alongside the existing `userConfig` and `NetworkHelper.isNetworkAvailable` checks, because `startMeasurer` is called on the client. Wrapping both client uses in one larger block would be less clean: the `userConfig` lookup sits between them, and keeping each guard next to its use makes the later steps obviously unconditional. I still need to confirm that the TV engine, dump and download steps really don't touch the client. If one does, it needs its own guard. The comment should be updated to say what is now skipped.

A test should fire a network change with no client and check three things: the later steps run, no `NullPointerException` is thrown, and no measurement starts. With a client present, the behaviour should stay as before.